Network requests made from a background service's worker thread sometimes never have their responses handled. The worker's looper is quit once the service stops, so an async reply can arrive too late and be dropped silently. Requests made off the main thread should have their reply handled before the request call returns. Main-thread behaviour and shared cookies must stay as they are.

Right now HttpClient2 hands out a single static AsyncHttpClient for every caller. That client posts its response callbacks to the calling thread's looper. On the main thread this is fine. On a service's worker thread, though, the looper is quit once the service stops, so a reply that comes back after that point never reaches its handler. The existing note about async-http keeping handlers only weakly probably makes lost callbacks more likely too.

Quitting the worker's looper later would tie this class to service lifecycles, so I'd rather leave those alone. Instead I'll keep a second static client, a SyncHttpClient, and choose between the two by comparing Looper.myLooper() against Looper.getMainLooper(). A SyncHttpClient blocks and runs the handler before the call returns, which is exactly what the worker needs. It must share the same PersistentCookieStore, so I set the store on both clients inside the lazy init. A thread with no looper at all also gets the sync client, and that is the right choice there. Other settings such as timeouts or headers that are applied to client probably need applying to syncClient as well, and that still needs a look. A test should check that a request made from a worker thread has run its handler by the time the call returns, while a main-thread request stays asynchronous.